The bottom grids in DIYGameView use four separate item decoration classes whose names end only in A, B, C and D. They appear to do the same job: lay out four columns with outer padding and even gaps. The duplication makes spacing fixes easy to miss, and the letter names say nothing about what each class does. The grids should share one clearly named decoration, with spacing that looks exactly as it does today.

Each of the four bottom grid setups in DIYGameView computes the same kind of values: an itemSize, an itemHeight, an itemPadding (7dp, 7dp, 15dp or 12dp), and an itemInterval equal to the screen width minus twice the padding and four item widths, divided by five. Each setup then passes these to its own class, BottomGridDecorationA through D, with the same constructor shape. D assumes four columns. The outer columns get the extra padding, and neighbouring columns each give half so that the gap between them is unitWidth. I need to compare A, B and C with D line by line before I rely on this. If any of them handles the edge columns or the vertical offset differently, merging them would change that grid's layout.

If they match, I keep D's logic and rename and move it to a name that describes it, a padded bottom grid decoration. I then point all four call sites at it and delete A, B and C. I prefer this to keeping four thin subclasses, because the parameters already carry every difference between the grids. Any other references to the old names also have to change. A test should fix the left and right offsets for each of the four columns at a few padding values, and check how the integer remainder from the division by five is handled.